The Mi SDK login callbacks in MiSdk are cluttered. Each `finishLoginProcess` handler copies its account argument into a second final variable. It also reads the uid and session id into locals that are never used, and the line that builds the nickname string ends with a stray double semicolon. These are cleanup issues only, and the same clutter appears in both login listeners. Tidy both handlers so they are easier to read and produce fewer IDE warnings, with no change to what gets sent to the JavaScript side.

Both `OnLoginProcessListener` implementations take an argument named `arg1`. In `case 0` they copy it into `final MiAccountInfo accountInfo` only so the anonymous `Runnable` passed to `runOnGLThread` can capture it. They also assign `long uid` and `String sessionId`, which nothing reads; the runnable calls `accountInfo.getSessionId()` directly. The string concatenation that appends `getNikename()` ends in `;;`, an empty statement that compiles but looks like a typo. The cleaner fix is to declare the parameter itself as `final MiAccountInfo accountInfo`. The runnable body keeps the same name and needs no edits, and the copy goes away. I could instead keep the copy and only delete the unused locals, but then there would still be two names for one object, so I'll do the parameter rename.

Dropping `uid` and `sessionId` removes two getter calls that run before the runnable is posted. They are simple accessors, so this probably has no side effects, though it's worth a glance at the SDK to be sure. Marking a parameter final doesn't change the override signature, so `@Override` still matches. The same edit applies to both listeners, since they are duplicates, along with removing the extra semicolon in each. The string dispatched as `MiSDKLoginCallBack` must stay byte-for-byte the same. A quick check is to log in through both entry points and confirm the JS event still receives the same uid, session id and nickname separated by `**`.